The app start tests wait for asynchronous UI effects by hand. The splash test sleeps in fixed loops until the welcome screen starts the next activity and finishes. The login test clicks submit directly. These waits are brittle and slow, and they do not match how the other screen tests wait and tap. The start tests should use the same shared waiting and tapping conventions as the rest of the suite.

The welcome test polls with Thread.sleep(100) up to 100 times for getNextStartedActivity. It then asserts non-null and checks the action. After that it polls isFinishing with Thread.sleep(50) up to 20 times before asserting it. The backend rule already has an await helper, and the login test below uses it. I'll route both splash waits through backend.await. The condition uses peekNextStartedActivity rather than getNextStartedActivity, because the get call consumes the intent. Polling with it would drop the intent I need to keep. Once the peek is non-null, I take the intent with getNextStartedActivity, and the action and resolveActivity checks stay as they are. The explicit assertNotNull and assertTrue go away because await presumably fails on its own when the condition never holds. I should confirm that it does.

In the login test, submit is pressed with a plain performClick. I'll use BackendRule.tap instead so the click goes through the same path the other screen tests probably use. I need to check that tap is a static helper on the rule. What the tests should pin down stays the same: the welcome screen starts an intent with the MainPresenter action that resolves to MainPresenter, then finishes. Login stores the user and finishes its screen.